The view-model accessors and list-adapter flags for the newsletter filter and tablet mode have misleading names. They talk about "ads", "selection mode" and "side pane", while they actually carry the newsletter-filter and tablet-mode settings. Rename them to match their meaning so readers stop misreading how the mailbox, search and detail screens behave.

Right now MailboxViewModel exposes getEnableAdsLiveData, which really returns accountDao.newsletterFilter(), and getAdsLiveData, which returns accountDao.observeTabletMode(). In the mailbox fragment, the first observer feeds isPertinent and sets listAdapter.selectionMode. That flag is then passed to getDisplayFolder and isDiffusable in MailViewHolder and becomes its isNewsletterEnabled state. The second observer drives setTwoPaneMode. The adapter's multiSelect ends up as showFolderLabel, and SearchFragment keeps the newsletter flag in a field called sidePaneVisible. The cause is simply naming drift; behaviour is correct.

I'll rename consistently to getNewsletterFilterLiveData and getTabletModeLiveData, and on the adapter to isNewsletterEnabled and showFolderLabel. That matches the names MailViewHolder already uses downstream. I won't add aliases, because leftover old names would keep the confusion alive. Every caller has to move together: the mailbox, search and detail fragments, the app activity's isComposeActive and its navigation observer, the view holder, and the view models behind the search, detail and drawer screens. Other users of these names probably exist and still need a grep. Nothing should change in behaviour, so the existing tests, updated to the new names, should still pass.